The tests for device-screen refresh timers are split across several classes and check the same thing in different ways. The device-controls test counts live threads named "Timer-" and waits for them to die. The camera test has its own "is this timer cancelled" helper. Other tests copy the same schedule-and-expect-exception block inline. The thread-counting test depends on thread names, on timers left by other tests, and on when threads exit. I want a single test that leaves and resumes every device screen and checks that its refresh timer is stopped and replaced, all using one shared cancelled-timer check.

Right now DeviceControlsTest.aScreenLeftAndResumedRunsOneRefreshTimer takes, before each screen it opens, a snapshot of every live thread whose name starts with "Timer-". It then opens SwitchAsync, Dimmer, Curtain2, Lock, Siren and ACExtenderClass one after another. For each screen it subtracts the earlier snapshot and asserts that exactly one new timer thread appeared. It then pauses the screen, uses Session.waitFor until those threads are no longer alive, resumes, and counts again. This works, but it relies on java.util.Timer's thread naming, on other tests' timers staying unchanged between the two snapshots, and on a thread actually exiting after cancel. Those are indirect signals, and the waiting is timing-sensitive. IPCameraTest already checks this more directly by reading the screen's timer field and testing whether it still accepts a task. AdvanceViewTest and LocationWiseNewDevicesTest each repeat that idea inline with assertThrows.

My plan is to move the cancelled(Timer) check into Session so every test class shares it, and to replace the inline assertThrows blocks with it. In SensorAcRemoteScreensTest I want a generic leaveAndComeBack that takes the activity class, the device id, and a Function from the screen to its Timer. It opens the screen, pauses and resumes it, asserts that the old timer is cancelled and the current one is not, and then presses Back. With that in place, one test can cover the six screens above, the three sensors, and IPCamera. The thread-counting test and IPCamera's own test and helper can then go. One detail: Dimmer's timer is reached through the class as Dimmer.timer instead of through the instance, so the lambda for it has to read it that way.

This approach gives up some coverage, and I accept that. Counting threads could catch a second, leaked timer, while checking the field only proves that the timer the screen currently holds was swapped correctly. The old test also ran under both parameterized modes. The consolidated test calls Session.rooms(true), so only the internet mode is exercised. Since the timer lifecycle runs in onPause and onResume, I expect it does not depend on the mode, but that is worth confirming. Also, cancelled() leaves a do-nothing task scheduled 60000 ms ahead on any live timer it probes. That should be harmless because the screen is closed right afterwards, and in AdvanceViewTest the delay changes from 1 to 60000, which makes no difference to an assertion that only expects an exception.

In DeviceControlsTest I also have to clean up afterwards: remove the timers() helper and the Instrumentation, ShadowInstrumentation, HashSet and Set imports, and narrow the class comment so it no longer mentions refresh timers. The new test needs to establish two things for each screen: the timer from before the pause rejects new tasks, and the timer present after resume still accepts them.